The file path helpers for avatar images take a parameter named `url`, but callers pass a user identifier, not a URL. The name misleads readers about where these cached head and crop files come from. The parameters should be named for what they hold, and the paths built must stay the same.

Today `getHeadFileName` returns "head_" + the argument + ".jpg". `getHeadPath` prefixes `getHeadDir()` to that. `getTailorPath` does the same with "tailor" appended to the argument first. All three call the argument `url`, yet the crop flow in the edit-personal screen passes a value from the logged-in user (`getUser().subtitle`). Nothing in these helpers treats it as a URL. It is only a key that makes the file name unique per user, so I am renaming it `uid`. While I am here, I am also dropping the single-use `tailorPath` and `headPath` locals and returning the expression directly.

This is a cleanup of misleading names alongside similar renames elsewhere, such as `cameraPath` to `cropPath` and the pay-method fields in the buy flow. The resulting strings must not change, or users would lose their cached avatars. A test should therefore confirm that `getHeadFileName` wraps its input as "head_<input>.jpg", and that `getTailorPath` and `getHeadPath` both start with `getHeadDir()`. It should also confirm that the tailor variant includes the "tailor" suffix before ".jpg". Callers of `getHeadPath` probably need only a glance, since the signatures keep the same type.